The pigeon API classes use unclear one- or two-letter class names for their reply and message handlers (b_3, i, d_3). A reader cannot tell what these objects do without chasing them down. We want them to have descriptive names across the plugin, with behaviour unchanged, so the messaging code is readable and maintainable.

In PigeonApiJavaScriptChannel, postMessage sends "JavaScriptChannel.postMessage" with a new b_3(12, callback) as the reply handler. setUp registers "pigeon_defaultConstructor" with a lambda that builds new i(api, 5). Both names are unclear. From how they are used, b_3 takes a Dart reply and hands it to a callback by index, and i dispatches incoming Dart calls for an API by index. I am renaming them PigeonReplyHandler and PigeonMessageHandler, and d_3 becomes InstanceManagerMessageHandler. The name PigeonReplyHandler also fits next to the existing PigeonReplyHandler2. This is a pure rename, so the integer indices must stay as they are. JavaScriptChannel keeps 12 and 5.

Every other user has to change in the same pass. That covers the sibling PigeonApi classes, WebChromeClient's call method and its doc comment, the base codec's newInstance path and its comment, and the instance manager API. The class declarations themselves probably need renaming as well. A full-project search for leftover references is worthwhile. The existing messaging tests should pass unchanged, which confirms that dispatch by index still routes each message the same way.